The places list has three problems. After a pull-to-refresh it stops loading more pages when scrolled to the end. Tapping a special store opens its screen with the whole place object, but that screen expects only the store id, so the wrong store, or none, is shown. The rows should also use the specific-shop item layout.

The refresh path resets `page` to an empty string and `page_number` to 1, but it leaves `isLastPage` as it was. If the list reached its last page before the refresh, `isLastPage` is still true afterwards, and the scroll listener probably refuses to fetch more. So I reset `isLastPage` to false next to the other paging state. A test should load the first 10 rows, scroll to reach 11, refresh back to 10, then scroll and see 11 again.

In `onItemClick` every model goes into the bundle with `putSerializable` under `Constant.PassingKeys.MODEL`. `ActivitySpecialPlace` is opened by id, so for a special store I put `models[position].id` as an Int under the same key. Normal places still get the serialized Place for `ActivityPlace`. The test should check that tapping a special row starts `ActivitySpecialPlace` with the model's id as the int extra. I also set the adapter's layout id to `recycler_specific_shop_item` when creating `PlaceAdapter`. I still need to check that `setLayoutId` exists on the adapter.